The exam report screen no longer builds against the current shared question-bank code. The base activity, the immersion bar, the guide overlay, the answer card view, the knowledge-point adapter, the points helper and the report view model have all moved to clearer, Kotlin-friendly APIs. This screen still uses the old forms, and the other report screens are being updated alongside it. It should compile again and behave as before: same status bar colour before and after the guide is dismissed, same layout, same retry reload, same card navigation and the same single recreate on a day/night switch.

Right now the activity overrides `statusBarColor` and `layoutId2` as Kotlin properties with getters. It reloads the report from `refreshData`, assigns `knowOneAdapter.showType` directly, and registers a `QbankAnswerCardView.OnItemClickListener` with `onItemClick`. It formats the overcome percentage with `PointsStarHelper.formatNumber`, toggles the view model through `setLoading(...)`, and restores the status bar with `immersionBar.a(...).a()`, a call chain whose names say nothing about what they do. The shared classes no longer offer these forms, so this file fails to compile. The sibling AI, no-AI and practise report activities are being moved to the same APIs, and I want all four to read the same way.

The base class now wants `getStatusBarColor()` and `getLayoutId2()` as overridden functions, so I turn both properties into expression-bodied functions. The bodies stay the same: the status bar is the translucent `qbank_a_99000000` until the "reportguid" flag in "qbank-setting" is true, and `qbank_daynight_report_11` after that. The retry hook is now `onRetry`. I override it, call super, and reload `userPaperNumber` just as before, so a retry still redraws the whole page through the observer.

Most of the rest is renaming. The adapter exposes `setShowType` instead of a settable property, so it gets `paperSource` through that call. The answer card takes an `OnCardClickListener` with `onCardClick`, and its parameters are unchanged, so the `startPaperWithId` call inside stays the same. In the guide-dismiss handler I use `immersionBar.statusBarColor(...).init()`, which is the same call the other report screens now make and states its purpose. `reportViewModel.isLoading` is now a plain property, so `onResume` assigns false and `onDayNightEvent` assigns true before `recreate()`. The guard works as before: it allows one recreate until the recreated screen resumes.

Two replacements need more care than a rename. The overcome label now comes from `PointsStarHelper.percentToLabel`, the same helper the no-AI screen uses for its percentages. I keep the trailing "%" concatenation, but I still need to check whether `percentToLabel` rounds or pads the same way `formatNumber` did. Otherwise the label could change for values with decimals. In the error branch the guide points at the continue button through `QbankReportGuidView.typeCenter`, replacing `typeNormal`. This is probably the renamed general-purpose guide type, but I want to confirm it draws the same arrow and image, because the comment says that branch should show the most generic guide.

I am not restructuring anything beyond what the API change forces. The `report!!` dereferences, the `userPaperNumber!!` calls and the empty-string concatenations are left alone. Touching them would mix behaviour changes into a migration that is meant to keep behaviour the same. The EventBus registration in `initView` and the sticky-event removal are also left as they are.

Tests should cover these cases. With the "reportguid" flag unset, the status bar starts with the overlay colour, and after tapping the guide it switches to the report colour and saves the flag. With the flag set, the report colour is used from the start. `onRetry` calls `loadReport` with the same paper number. A card tap opens the paper with the tapped `titleId`. A sticky `DayNightEntity` recreates only once until `onResume` clears `isLoading`. The overcome label should be checked for an integer value and a fractional value, so that any difference in `percentToLabel` formatting shows up.